The blocking screen's list callback still sorts conversations with ModeComparator from the comparators package. That comparator is moving out of that package and will be named SortComparator in the coordinator package, so the callback will no longer compile. It should build against the new comparator, and the sort order and ad merging must stay the same.

In its default branch, BlockingActivityCallback takes the incoming list and checks it with NullChecks.requireNonNull. It then sorts it through CollectionUtils.sortedWith with a comparator built with mode 19 and copies the result into a fresh ArrayList. That copy goes to CoroutineHelpers.mergeAds along with the blocking activity's ad ids and ad items. The comparator is ModeComparator from the comparators package. It is now going to live in the coordinator package as SortComparator, so this caller has to follow it. I keep the call shape and the 19 argument. A wrapper or type alias under the old name would only prolong the old name.

The change is limited to the import, the constructor call, and the comment that names the comparator. The copy before mergeAds stays, because mergeAds needs its own list. I still need to find every other caller of ModeComparator across the project and confirm that SortComparator(19) gives the same order the old mode 19 did. A test should feed a mixed list of conversations through this branch and pin down the sorted order. It should also check that the list passed to mergeAds is a separate instance from the sorted list.